When a coroutine calling the shift API is cancelled, for example when the screen closes mid-request, the fetch for subscription templates swallows the cancellation and returns it as an ordinary failed result. Callers then treat it as a network error and keep running work that should have stopped. Cancellation should pass through unchanged, while real errors still come back as failures.

Right now fetchTemplates builds the request, decodes an ApiResponse, and wraps everything in a try that catches Throwable and turns it into Result.failure. A CancellationException thrown while suspended in the HTTP call is a Throwable too, so it ends up inside the Result. The caller's coroutine never learns it was cancelled and may go on to show an error or retry. Structured concurrency expects cancellation to keep moving up the stack.

The smallest fix is to keep the broad catch and rethrow when the caught error is a CancellationException, using the kotlin.coroutines.cancellation alias. Catching only specific exception types would be another way, but it would break the documented promise that any other throwable becomes a failure. I also want to update the class KDoc and the inline comment so they state the exception. The comment says all three calls share this pattern, so the other two probably catch Throwable the same way and need a look. A test should cancel a coroutine during fetchTemplates and check that it ends with cancellation, not a Result. It should also check that a decoding error or a non-success response still returns Result.failure.